The match screen has two problems. A live update that carries the half-time score of only one team probably shows a broken last-score line when it should show none. Also, requests made by the match tabs can fail after their pages, or the whole match, have closed. That late failure should be dropped quietly rather than reaching views that no longer exist. Both cases need fixing and covering by tests.

Two gaps in the match screen need work. First, the live score handler in MatchActivity probably shows lastScore whenever any half-time field is there. An update that has team1_halftime_score but no team2_halftime_score then shows half a score. The rule I want is that lastScore stays GONE unless both half-time values are present, while match_status and the main score ("1 - 0") still update as usual. The test writes a "40'" update to NODE with only team1's half-time value. It waits for the status text, then checks the score and that lastScore is GONE.

Second, each tab fragment fires its own network request. If the server is slow and the user closes pages, the error callback later runs against a detached fragment or a finished activity and touches views or a context that are gone. The fragments' callbacks need to check that they are still attached, or their requests need cancelling when the view goes. That is probably better than the callbacks checking for null views one at a time. The test holds the server socket with hold(), launches MatchActivity from matchIntent(FIXTURE), and moves to tab 3 (StatsFragment). Overview and commentary leave the pager's window that way, and the other pages close when the match closes. It then calls close(match) and release(held), so the failures land after teardown. Passing means nothing throws.